The track editor screen has several casts that do nothing: a cast to Window.WindowStyle when fetching the "modal" window style, kept only with a warning suppression, and int casts on values that are already int. They add noise and hide real conversions. They should go without changing behaviour, including the text shown for pattern max size and the size field.

Right now the editor window's setModal picks its style with a ternary. The modal branch casts the result of Gui.skin().get("modal", Window.WindowStyle.class) to Window.WindowStyle, and a noinspection RedundantCast comment silences the IDE. That get overload takes the class and probably returns the matching type already, so the cast and the suppression can both go. Elsewhere, the room lookup casts background.getTiles().indexOf(selected_tile, true) to int. The pattern selector's change listener builds "Size [Max " + (int) max_size + "]". The field sync does "" + (int) target.getSize(). I want to drop all of these casts.

The risk is in the string cases. If max_size or getSize() were float or double, removing the cast would turn "12" into "12.0" in the label and the size field. That would also break parsing when the field is read back. So before removing them I need to check that both are declared int. The same goes for indexOf: it should return int and not long, or the assignment to selected_index will stop compiling. No other call sites need changes. A test, or a quick manual check, should confirm that the max-size label and the size field still show whole numbers with no decimal point. Modal windows should still get the "modal" style, and non-modal windows the default.